When a photo message's media download fails, for example on a network error, the app still records the local file as the cached copy for that URL, so the photo never loads again. A failed download should not be cached, so the next arrival of that message fetches the photo again. Failed photo uploads should also tell the user.

Right now the Ion callback in the media download path ignores its Exception argument. It always builds an ImMediaUrls entry pointing at imageFile, adds it through ImMediaUrlsModel, and calls applyMediaIfSaved. After a failed fetch the database says the URL is cached even though the file is empty or partial, and nothing retries. The smallest fix is to check e at the top of onCompleted, delete imageFile, and return before anything is stored. Then the next attempt starts clean, with no leftover file that might later count as present. Deleting the file matters as much as skipping the insert.

A test should point the download at a localhost port with no listener, deliver a message through insertNewMessageCurrentChannelAbly, and drain the main looper for a while. It should assert that no ImMediaUrls row exists for the URL and that no media is shown. While I'm here, the upload onFailure handler is empty, so I'll show a Toast saying the photo could not be sent. In the rotation code I'll close the input stream after the ExifInterface is built so it doesn't leak.